When there is no multi-tender payment detail or no tender in it, the gift card amount limit check says the limit is reached, which blocks gift card use on orders that have no gift cards yet. It should say the limit is not reached, matching the count limit check.

Today isGiftCardLimitReached first checks that CheckoutLandingActivity.K3.orderDetails.multiTenderPaymentDetails is present and has tenders. If so, it compares the summed tender amounts against the configured limit, read with !! and toInt. If not, it falls through to an else branch that returns true. So an order with no tenders yet is treated as already at its amount limit. Its own comment says this is unlike the count limit, which returns false in the same case. That mismatch is the bug: a fresh checkout with nothing tendered should let the user add a gift card.

The fix is only to make the fallback return false and to reword the comment to match. The configured-value handling stays as it is, so a missing or non-integer setting still throws. A test should pin down that a null or empty tender list gives false. It should also check that cards of 50.0 and 25.0 against a limit of 75 still give true. Callers that may have relied on true to hide gift card entry probably need a look.